On the follow feed, scrolling to the bottom sometimes skips pages: while one page is still loading, further scroll events request the next page again, so page numbers jump. The loading footer also piles up, showing several spinners stacked after repeated loads. Separately, tapping a banner whose product ids are missing crashes the app. Paging should advance exactly one page per completed load, only one footer should ever show, and banners without product ids should not crash.

The scroll listener checks whether extent plus offset has reached the scroll range and, if `isGoEnd` is false, increments `pageIndex` and calls `loadData()`. Nothing records that a request is already in flight, so every scroll callback at the bottom before the response arrives bumps `pageIndex` again. I add an `isLoading` flag, set it just before `presenter.loadData(paramMap)` and clear it in `cancelLoading()`, and require it to be false in the scroll check. I prefer this to debouncing scroll events because it ties the guard to the real request lifecycle. It does depend on `cancelLoading()` being called on every outcome, error included; I need to confirm the presenter does that, or paging stops for good after a failure.

`cancelLoading()` inflates `item_recycler_loading` and calls `addFooterView` whenever `isLoadMore()` is true, but never removes the previous footer, so each load appends another. Calling `removeAllFooterView()` first makes the footer a replacement on every load, and when load-more is off the footer simply disappears. I should check that no other footer is added to `circleTopicAdapter` elsewhere, since this now clears all of them.

In the banner click handler, `banner.getProductIds().split(",")` throws when the ids are null. I make `ids` null in that case instead. The branches of the `switch` on `banner.getModule()` that read `ids` still need a look to make sure they tolerate null. Tests should pin down that repeated bottom-scroll events during one load increase `pageIndex` once, that exactly one footer exists after several loads, and that a banner with null product ids can be clicked without a crash.